In the video feed list, any failed request shows the full failure page. An empty result shows the empty page, even when more items were being loaded or the list was being refreshed. Users lose the list they were viewing. Failures and empty pages should only replace the screen when appropriate. Otherwise the list should stay and the loading indicator should simply end.

Right now the onError callback of the getFeed request always calls showFaild(). In response, a reply without feeds always calls showEmpty(). That happens whether the request was an initial load, a pull-to-refresh, or a load-more page keyed by lastId. So a network hiccup or an exhausted feed while paging swaps the visible list for a failure or empty state.

In onError I keep showFaild() only when isShowContent is true. I'm not fully sure of that flag's meaning, so I need to confirm it in the base fragment. Otherwise I end the spinner that is actually running: loadMoreComplete() when last_id is non-zero, refreshComplete() when it is zero. For an empty reply I call showEmpty() only when last_id is 0L. A non-zero last_id with no feeds means the end of paging, not an empty feed, and the data already shown should remain. The request passes lastId while the checks read last_id. I should confirm they agree at callback time. Tests should cover four cases: failing load-more, failing refresh, empty load-more and empty first page.